The view binding classes, VanillaBottomSheetBinding among them, look up child views through an unclearly named helper, `b.a(id, view)`. Call sites should instead use the public, readable AndroidX viewbinding API, so the code is understandable and maintainable.

In VanillaBottomSheetBinding.bind, each child is found by calling `b.a(id, view)` from `androidx.viewbinding`. The result is cast to AndesButton or LinearLayout, null-checked, and then the binding is built with the root cast to LinearLayout. The name `b.a` gives no hint of what it does, and its argument order is the reverse of the documented lookup helper. The fix is to call `ViewBindings.findChildViewById(view, id)` with the arguments swapped, and to import it in place of `b`. The class already implements `ViewBinding`, so only the lookup import changes here.

The null checks and the order of lookups stay as they are, so a missing view still ends up at the same failure path below. The same rewrite applies to the other bindings. Where a binding implements the bare `a` interface, as OnboardingStepActivityBinding does, it moves to `ViewBinding`, and its `@Override` comment changes with it. A test should pin down that bind still returns the right children, and that it still fails when pv_bottom_sheet_action or pv_tips_container is missing.